A BZFilter that has no value set does not survive being passed through a Parcel, for example when it is saved in instance state or sent in an Intent. Nothing at all is written for it, so reading it back fails or mixes up fields. Such filters should round-trip with their key, name, field, alias, active flag and condition intact, and with an empty value. Separately, Long and Double filters should default to zero values of their own type.

Right now writeToParcel wraps everything in `if (mValue != null)`. When the value is null, nothing is written: not mKey, mName, mFieldName, mTableAlias, mActive or mCondition. The Parcel constructor, though, always reads those fields, then the value class name, then the value. A value-less filter therefore produces an empty write, and reading it back pulls bytes that belong to whatever comes next in the parcel. The comment even says the fields are written "only when a value is present", which is exactly the mismatch. The fix is to always write the six metadata fields. When there is no value, I write placeholders where the class name and value go: a null string and a null value, so the reader's sequence stays aligned.

On the read side, a null class name would make Class.forName throw a NullPointerException. That is not a ClassNotFoundException, so the existing catch does not cover it. I guard the call so valueClass stays null. What follows with a null valueClass and a null value still needs a check, but readValue of a written null should give back null.

While I am here, the defaults for Long and Double assign the int literal 0, which autoboxes to an Integer inside an Object field. That breaks later casts to Long or Double. I use 0L and 0.0d instead. A test should parcel and unparcel a filter with a null value and confirm every metadata field and the null value come back. It should also check that a second parcelable written after it reads correctly, and that the Long and Double defaults have the expected boxed types.